When the permission request screen is opened for a permission the app already holds, nothing is asked and no result comes back. The screen then stays open as an empty leftover. It should close by itself at once, so the user is not left stranded on it.

In `requestRuntimePermission`, `requestPermissions` is only called when `PermissionUtils.isPermissionGranted` is false. The existing comment admits that if the permission is already granted, no callback arrives and the activity stays open. This can happen when the permission was granted between the screen being launched and it starting. The fix is to call `finish()` in the already-granted branch. I prefer that to calling `requestPermissions` anyway. While I am here, I also want `onCreate` to read `RECORDING_TYPE` and `PERMISSION_NAME` from the intent again after recreation. Otherwise, a pending answer that arrives after rotation would find those fields unset.

The test belongs at the end of the existing screenshot flow in `InvokeTest`, where read access is granted by that point. It builds `RequestPermissionActivity` with `createPermissionIntent` for `READ_EXTERNAL_STORAGE`, runs `setup()`, and asserts `isFinishing()`. That needs the `assertTrue` import.